Several names in this creature class make the movement and collision code hard to follow. The packed frame word is called `fix` even though it holds the current frame's offsets and size. The saved tick in the falling arc is `tmptick`. The `moveBy` parameters are `idx` and `idy`. One branch goes through a pointless alias of `this`, and redundant casts clutter the viewport clamping. Please give these clear names and remove the noise, with no change in behaviour, so the arc, clamping and fall-start logic can be read and maintained with confidence.

The class reads a packed frame word from `getCurrentData()` in two places. The first is the top of the update path and the second is the horizontal-move branch of `moveBy`. The comment explains the layout: a signed x offset in the top byte, a signed y offset in the next, then width and height as unsigned bytes. The local holding that word is called `fix`, which says nothing about what it contains. I want to call it `frame` in both places so the shifts and masks that follow read as "offset and size of the current frame". The arithmetic stays identical. `frame >> 24` keeps the sign from the arithmetic shift, `(byte)(frame >> 16)` sign-extends the y offset, and the masks with 0xFF give width and height.

In the falling-arc branch, `tmptick` holds the value of `tick` from before the post-increment. The comment ties the horizontal decay and vertical growth to "tick", so `elapsed` fits better: it is the number of ticks already spent in the arc. The expressions keep their exact form, `elapsed * 5 >> 5` and `elapsed * 6 >> 2`, so the step values do not change. The type 17 landing branch also declares `Creature2 p = this` only to write `p.exhausted`. That is the same field that the surrounding `if (!exhausted)` already reads, so I can write `exhausted` directly. Behaviour stays the same and the branch reads as one coherent check-and-set.

In `moveBy`, `idx` and `idy` become `dx` and `dy`, which match the doc comment about clamping a displacement. The clamps assign `(short) GameEngine.instance.viewport.widthPx` and `heightPx` to `posX`/`posY`. Player's `move` already assigns these fields without a cast, so `widthPx` and `heightPx` are probably already shorts and the casts are redundant. The compiler would confirm this, because dropping the cast fails to compile if the field is wider. I keep the `(short)` casts on `posX + dx` and `posY + dy`, because int addition does need the narrowing there. That also means overflow wrap-around behaves exactly as before, before the clamp to 0 runs.

I considered larger restructurings the code invites, such as pulling the repeated frame-box decoding into a helper. I am not doing that. The two sites differ, since `moveBy` decodes only offsets and passes size inline to `isFree`, and the goal here is readability without touching control flow. A pure rename keeps review trivial. The same cleanup is going on elsewhere: Player's misleading `jumping` flag becomes `walking`, which also means updating the test helper that sets that field reflectively by name. Hero and Actor get clearer parameter names and lose redundant casts. Any other reflective lookups of renamed private fields still need a check, but locals and parameters are not reachable that way.

No new test is strictly required, since the code's behaviour is unchanged. The existing tests should still pass, in particular the ones that drive mode-1 player patrol through the renamed field. If I add coverage, it should pin down a few things. `moveBy` should clamp to 0 and to the viewport bounds and report hit 0 on any change. A horizontal move over free space with `stepExtra` at 0 should set it to 2. The type 17 landing should set `exhausted` and reset `tick` only once.